Every area's Robolectric tests carry their own copy of the same screen-driving code: laying a screen out, waiting on the looper, reading texts and list rows, pressing views, turning the wheels of a picker dialog and confirming it. The jobs tests keep theirs in a package-private fixture, the release-jobs test has its own picker walker, and the preferred-goods tests have a separate set. The copies drift apart and new areas would need yet another one. The jobs tests, starting with the release-jobs test, should drive screens through one set of helpers shared by every area.

Today the release-jobs test imports click, clickRow, rows, shows, waitFor and withText from the jobs package's Fixture, and defines its own private wheels(View), which walks a view tree for NumberPicker instances. Its pick helper taps a field, takes the latest dialog's decor view, sets each wheel's value, then looks up the "确定" text and clicks it. setUp calls Fixture.reset(), which clears the jobs tables in the test server's state. Fixture therefore mixes two jobs: seeding server data, and looking at and pressing screens. Only the second is useful outside the jobs area, and the preferred-goods test already duplicates much of it.

The cause is simply that the screen helpers were written inside one area's package. I am moving them into a public Screens class in the app's root test package. Fixture then keeps only what seeds jobs data, such as login and postJob. I keep login and postJob where they are because they know about the jobs API, while the screen helpers know nothing about jobs. Clearing jobs state between tests moves to TestServer.clearJobs(), so the server class owns its own tables. That is probably where reset's table loop ends up, but I still need to confirm it covers the same tables reset did.

With a shared choose(values) that sets the open picker's wheels in order and presses confirm, pick shrinks to a click on the field followed by choose. The local wheels walker goes away in favour of a shared wheels() that takes no view and reads the latest dialog's pickers. That changes one wait in the form test. The old loop opened the salary picker, dismissed it, and only then read its first displayed value. Since wheels() now finds its own dialog, I read the value first and dismiss afterwards. Reading a dialog that is already dismissed risks the helper not finding it at all, so the order matters here.

The shared rows helper returns the list's rows rather than a count, which lets other areas check row contents. The results wait therefore compares rows(results).size() with 4. The shared waitFor still lays out the activity and any dialog fragments on each pass before checking the condition, because lists only make their rows when laid out. Waits that depend on a dialog fragment's list should keep working.

The preferred-goods test moves to the same helpers for click, choose, pickPicture, text and type. It drops its own PictureSelector, looper and dialog plumbing. The other jobs-area tests that import screen helpers from Fixture have to switch as well, or they will stop compiling once Fixture sheds them. I should go through each user of Fixture for this.

No production code changes, so the existing tests are the check. The release-jobs tests should behave as before: the salary picker still waits until "面议" is offered, the search still reaches four rows showing "销售/客服-客服", and tapping the first row still returns level3Id "221". The tests should also still start from no jobs, which pins down that clearJobs empties what reset used to.